The module hub's supermarket entry opens the supermarket screen for any user. That screen hosts the mall profile, which reads the mall user, so a user who has not logged into the mall gets a broken profile. Such users should be sent to the mall login first, the way the cart already does.

Right now the tv_supermarket case in ModuleActivity's click handler always starts SupermarketActivity. The supermarket layout embeds the mall profile, and that profile reads the mall user from GlobalManager's UserInfo. With no UserInfo, or a UserInfo whose getMallUserBO() is null, the profile has nothing to read. The comment I want there says the cart already sends the user to the mall login first, so I'll follow that gate rather than make the profile tolerate a missing user. I'll check both cases, a null UserInfo and a null mall user, and pick LoginActivity or SupermarketActivity as the Intent target.

Tests need adjusting. SupermarketActivityTest should set a UserInfo with a MallUserBO before each test, so the hub still opens the supermarket. The mall account test can then walk the real path. It clicks the supermarket with an empty UserInfo and expects LoginActivity, logs in, then clicks again and expects SupermarketActivity, where the profile fragment shows the phone number.